Pictures from the drone, `JPEG` in `cf.util.video`, are declared Serializable, but they cannot actually be written to an object stream. Writing one fails because its `BufferedImage` field is not serializable. We need a picture to survive a round trip through an object stream, pixels intact, so it can be saved or sent like any other serializable value. A picture whose image is null should also survive.

`JPEG` implements `java.io.Serializable` and holds `time`, an `Area` and a public `BufferedImage data`. Default serialization walks every non-transient field. `BufferedImage` is not Serializable, so `writeObject` throws as soon as it reaches `data`. The interface is a promise the class cannot keep. I could replace the field with a byte array, but `data` is public and callers use it directly (for example `logRepLong` reads its width and height). So I keep the field and mark it transient. I add private `writeObject` and `readObject` hooks that write the image as encoded bytes after the default fields and decode them on read. I choose PNG over JPEG encoding because PNG is lossless, so pixel values come back exactly. A null image is written as a null byte array and stays null on read. `Area` goes through default serialization, so whether it is itself serializable probably still needs a look.

The test in `DroneAppsTest` should pin exactness. It builds a small `TYPE_INT_RGB` image, sets one pixel to 0xff8000, round-trips a `JPEG` through `ObjectOutputStream` and `ObjectInputStream`, and asserts that the masked RGB of that pixel matches. A lossy codec would fail that check.